In FileFragment, several local names are misleading. The field holding the onboarding guide overlay is called `glide`, which reads like the image-loading library. The layout manager is named `mLinearLayoutManager` even though it is a staggered grid manager. The filter value in the sort handler is called `excelType` even though it holds any conversion type. The code and its comments should use names that match what each thing is, so maintainers stop misreading it. The fragment's behaviour must not change.

The fragment keeps a private `Guide` field named `glide`. It is assigned in `showGuideView()` and `showGuideView2()` from `builder.createGuide()`, then shown with `show(getActivity())`, and it is dismissed at the start of `onEventMainThread(FileSortEvent)`. Anyone scanning the file will probably read `glide` as the Glide image library, which has nothing to do with this. The setup code creates a `StaggeredGridLayoutManager` with one vertical span but names it `mLinearLayoutManager`. That suggests the wrong class and also uses a member-style `m` prefix on a local variable. In the sort handler, a local `excelType` receives "PDF转Word", "Word转PDF", "PPT转PDF", "图片转PDF" or "Excel转PDF" depending on the saved "sort" preference. Only one of those branches is about Excel.

This is a pure rename, so the fix is to pick accurate names and apply them everywhere each one is used. I'll use `guide` for the field, `layoutManager` for the local, and `fileType` for the filter variable. `fileType` fits because it is compared against `getFileType()` on each `FileInfoHistory`. I considered renaming the `Guide` type or restructuring the two near-identical guide methods. That goes beyond the readability goal and touches shared library code, so I'll leave both alone. The comments that mention these names also have to follow, or they will point at identifiers that no longer exist. That covers the note that the guide is only set by the two show methods, the note about an unknown saved value leaving the type empty, and the note that each call replaces the guide.

The field is private, and within this file it is referenced only in the two show methods and the event handler. Renaming it should not affect other classes, though a quick project-wide search for reflective or string-based references costs little. The two locals are method-scoped, so their renames are contained. I'll keep the string literals and branch order exactly as they are, including the "表格转PDF" label mapping to "Excel转PDF". Everything should compile and behave identically.

Some existing behaviour stays as it is, because changing it is out of scope. The handler calls `dismiss()` on the guide without a null check, so a sort event arriving before either guide has been shown would still fail. A saved "sort" value that matches none of the listed labels still leaves the filter empty, so only records with an empty type are shown. The loop over `info` still rebuilds `showList` from the full list, which drops any active search.

There is nothing new in behaviour for a test to pin down. The useful checks are that the project compiles and that the existing sort flow still works. For each label, the shown list should contain exactly the records whose `getFileType()` equals the mapped type, and "所有类型" should still go through `getData()`. Showing either guide and then posting a `FileSortEvent` should still dismiss it.